The test for an owner deleting a member's comment on the drive's comments screen stops too early. It checks that touching Delete brings up the confirmation dialog, but never confirms. Nothing shows that the comment is then removed on the server and disappears from the list, or that the confirm button is large enough to hit with a finger. The test should carry the flow through confirmation and prove both outcomes, so a regression in the actual delete path gets caught.

Right now the test swipes the member's comment open, touches Delete, idles the main looper, and only asserts that some fragment in chat's child fragment manager is a DeleteCommentDialog. The name and doc comment promise a delete, but nothing confirms it. So a broken confirm handler, a request that never reaches the server, or a list that still shows the row would all pass.

I'll pull the DeleteCommentDialog instance out of the fragment list rather than just testing that one exists, so I can act on it. Before touching it I'll assert that positiveButtonLayout is at least 40dp tall, using the sidebar's display density, which keeps a reasonable touch target. Then I'll touch it through the dialog's own window with MediaViewerActivityTest.touch, the same helper the touch on Delete uses, so it behaves like a real finger and not a direct performClick. After runActions, I'll waitFor the server's GET on /familydrive/{cloudId}/comments to return an empty comments array, then waitFor the comment to leave the screen.

That last check relies on commentShown, which today only asks whether a view has the text and is fully inside its global visible rect. A row that is being animated away or hidden can still pass that test. So I'll also require message.isShown(), so a hidden view with leftover text doesn't count as shown. The other callers that expect a comment to be visible should be unaffected, since a truly visible comment is also shown.